The custom views read their XML attributes from the TypedArray by hard-coded numeric index, which quietly depends on the order of the attributes in each styleable. Renaming, adding or reordering an attribute would make the views read the wrong values without any error. Attribute reading should keep working no matter how the styleables change.

In CancelPlayView, the constructor reads arcColor from index 0, arcSize from 1, textColor from 2 and textSize from 3 of the CancelPlayView TypedArray. That only works while the generated styleable array keeps exactly that order. If someone adds or renames an attribute, the indexes shift and the view picks up a colour as a size or the other way round, with no compile error. The same fragile pattern appears in PlayerOperationBtn, MineModelLayout, HomeListLayout, MineNewsItemLayout, DashTextView and MineListItemLayout, and some of them even carry comments warning about it. So I am fixing them all together.

The fix is to use the index constants that are generated for each attribute, such as R.styleable.CancelPlayView_cpv_arcSize. The build keeps these in sync with the styleable, so a rename becomes a compile error instead of a wrong value at runtime. I don't want to rely on comments or a sorted-order convention, because that still breaks silently. I keep the same getter and default for each attribute, and I drop the comments about positional order because they no longer apply. A useful test inflates each view with attributes set in XML and checks that every field gets the value it was given, not a neighbour's value.